In the square message list, a new live message sometimes shows its time header when it should not. If the newest message in the list already has its header hidden, the next message that arrives shortly after it still shows a time. Live messages should follow the same rule as loaded history: hide the time when the message arrives under three minutes after the previous one. The noble message list has the same problem.

The listener in `SquareMessageActivity` compares the incoming `msgTime` with `adapter!!.data[listCount - 1].msgTime`. That stored value is overwritten with 0 whenever a row's header is hidden. The existing comment even notes that the last row's time may be 0, which makes the difference large so the time shows. Take live messages at 100, 200 and 250 seconds. The 200 message is hidden and stored as 0, so the 250 message is compared with 0 and shows its time, although it is only 50 s after its predecessor. I can't recover the original value from the adapter once it has been zeroed. So I'll keep the newest message's original time in a field, `lastMsgTime`. For each live message I save its time before it might be zeroed, compare against the field, then update the field.

The history path also needs to seed this field. It walks backwards and may zero the last item. So before that loop I take `list[list.size - 1].msgTime` while it is still intact. I only do this when `lastMsgTime` is 0 and the list isn't empty. That way later history pages, which are probably older, don't overwrite a newer value already tracked. `NobleMessageActivity` gets the same field and logic.

A test should check the 100/200/250 live sequence, expecting 100, 0, 0. It should also check that a live message arriving under 180 s after a loaded history item whose header was hidden also has its header hidden.